The blacklist code in the XMPP package has fallen out of step with the rest of the library. It still logs through the old logger in the service package, and it listens for connections through an older listener style. The other XMPP classes are moving away from both. Its toasts are also wrong: the "failed to make blacklist" and "blacklist created" messages do not show the localized text. They pass along what the resource lookup returns, which is probably just the resource id. This class should log through the shared utils logger. It should pick up every new or re-established connection the same way its sibling classes do. Its toasts should show the real translated strings.

Today XmppBlacklist imports DebugLogger from the service package for its "privacy manager is null" and "listname:" debug lines. It registers with KFXmppManager through an XmppConnectionListener subclass that overrides the protected XmppAfterConnectionAuthenticated hook to store the connection. Its two toasts hand KFResUtil.getResofR(context).getString(...) straight to KFMainService.displayToast. The sibling classes are being converted in the same sweep. XmppBuddies and XmppVCard are dropping DebugLogger and KFSLog for KFLog in utils. ClientOfflineMessages is replacing separate onConnected/onReconnected callbacks with a single newConnection on XmppConnectionChangeListener. So this class needs to follow or it will hold the old types alive.

For the listener, I will use XmppConnectionChangeListener and override its public newConnection to assign XmppBlacklist.this.connection. That matches ClientOfflineMessages. It also means one hook covers both a first connection and a reconnect, so the stored connection stays current. Keeping the old authenticated-only hook would leave two listener styles in the package. The connection field is still null until the first newConnection arrives. I leave that as is, and the existing null checks on privacyManager stay where they are.

For the toasts, I infer that the resource helper returns a lookup key rather than the display text, since XmppBuddies is getting the same fix. The fix is to wrap the lookup in context.getString(...), so the localized string itself reaches displayToast. The alternative would be changing displayToast to accept an id. That would ripple to every caller, whereas wrapping at the call site keeps the toast signature untouched. Both the failure toast, raised when privacyManager is null, and the success toast at the end of list creation need this.

Elsewhere, the logging swap is mechanical. Every DebugLogger.d in this file becomes KFLog.d with the same message text, and the import moves to com.zaltetro.lib.utils.KFLog. Once all users are converted, I still need to check whether DebugLogger and XmppConnectionListener have any remaining callers before removing them. A test should pin down two things. First, creating a blacklist shows the translated "created" or "failed" string, not a number. Second, after a reconnect, blacklist operations run against the new connection delivered through newConnection rather than a stale one.